In the tracklist media service, two names hide what they mean. The binder field is called binder2, and the headset callback's boolean parameter is called change. A reader cannot tell that the binder is the one handed to clients, or that the flag means "headset connected". Rename both so the pause-on-unplug logic reads plainly, with no change in behaviour.

MediaPlayerTracklistService keeps a private final Binder named binder2, built as a TracklistBinder and returned from onBind. The "2" probably hints at a binder in MediaPlayerService, but that still needs a look. Either way, it says nothing about what the field is for. In onHeadsetChanged the flag is named change, so the check !change reads as "nothing changed". In fact it means the headset is no longer connected, which is when playback that is playing or prepared gets paused via pausePlayback.

I'll rename the field to tracklistBinder, matching the type it holds, and the parameter to connected, so the condition reads "not connected". Renaming an overridden method's parameter doesn't affect the override. Both names are private or local here, so no other file should need edits. I'd still search the project for stray uses of binder2 in this class. A test should confirm that onBind still returns the TracklistBinder and that passing false pauses only when playing or prepared.